In this list fragment, pulling up to load more after all pages have loaded still shows "加载完成" but also advances the page and sends another request. When a response misses the expected branch, the refresh and load-more indicators also stay spinning. Stray requests and stuck spinners should both stop.

In onBGARefreshLayoutBeginLoadingMore, the page++ and the reqPzglList(page,count,1,true) call sit after the isMoreComp check, so they run in both branches. Once isMoreComp is true, every pull-up shows only the toast yet still bumps page and fires a request. That drifts page past the real end and wastes calls. The minimal fix is to move the increment and the request inside the !isMoreComp branch, next to showLoadingMoreView(). Returning early or resetting page elsewhere would be clumsier than this.

In the result handler, endLoadingMore() and blRefresh.endRefreshing() only run inside the outer condition. When that condition is false, probably a failed or empty response, nothing stops either spinner. I'll add an else that calls both. A test should check that a pull-up after completion sends no request and leaves page unchanged. It should also check that a response hitting the outer else clears both indicators.